The weather code reaches the SettingsManager live-data channels through misleading names. Location updates go through the "theme" getter, weather status codes through the "background" getter, and the location-ready signal through the "service" getter. Anyone reading WeatherChecker or the location task is misled about what each channel carries. The channels should be named for what they actually transport, with no change in behaviour.

WeatherChecker subscribes its location observer to manager.getThemeLiveData() and its weather observer to getBackgroundLiveData(). When a check is already in progress, it posts true to getServiceLiveData() to end the waiting location task early. The channels work, but their names come from unrelated launcher concepts. The location task, the fetchers and the tests all repeat the same confusion. I plan to rename the SettingsManager fields and getters by role: theme becomes location, background becomes weatherStatus, service becomes ready. The other three channels get names matching their probable use: wallpaper becomes searching, folder becomes searchStatus, icon becomes addresses.

The rename is purely mechanical. Every channel keeps its single instance, so who writes and who reads a channel does not change. The hasObservers guard in WeatherChecker still checks the ready channel before posting, and only when showErrors is set and manual is not. Every caller has to move together: WeatherLocationTask, WeatherLoader, WeatherFetcher, WeatherApiFetcher, the tests, and probably other users of the search and address channels that still need a look. The existing WeatherTest waits on getServiceLiveData().hasObservers(). With only that call renamed, it should keep passing, which shows the ready handshake still works.